The color-picker callback interface is named with a bare numeric suffix, next to sibling callback types with similar names. Reading the widget color preference screens, nobody can tell from the name what the callback delivers: it is the picked color as an int. I'd like this type to have a descriptive name that says it reports an integer result, used consistently wherever the color pickers and their listeners refer to it. Nothing about how the pickers behave should change. The goal is that this code is easier to read and less likely to be confused with the other numbered callbacks.

Right now every color picker on the widget color preference screen takes a ResultCallback3. The private openXxxColorPicker methods (estimate real-time, charge, discharge, estimate current, estimate average, text, graph and graph2) and the public static showXxxColorPicker wrappers all carry that type. Each open method hands the callback straight to a ColorPickerDialog together with the stored color for that slot. PrefClickDispatcher keeps one in a field and passes it to the wrapper picked by its selector. The gauge colors screen and the look screen do the same, and in the look screen the callback is a lambda that takes the picked value and retints the preference row. So the type is simply "give me back an int".

The problem is the name. ResultCallback3 sits next to ResultCallback and ResultCallback6. The suffix says nothing about the payload, so anyone wiring a new picker has to open the interface to learn what it receives. I want to rename the interface itself to IntResultCallback and update every reference. I considered a few alternatives. Adding a new interface and keeping the old one would leave two identical single-method types, and implementers could end up satisfying one but not the other. A deprecated subtype would add indirection for no gain. Swapping in a JDK functional interface would change the callback's method name and ColorPickerDialog's constructor contract, which is a larger and riskier change than the problem calls for. A straight rename keeps the single abstract method untouched, so existing lambdas and implementers keep compiling once the type name is updated.

On this screen the work is mechanical. I replace the app.core import and change the parameter type on all eight open methods and all eight show wrappers. The method bodies stay the same: the same getter for each stored color, the same dialog construction. In the graph and graph2 pickers, a stored 0 still opens the picker at white. Each picker still reports the click as handled.

Other places have to move at the same time or the build breaks. PrefClickDispatcher needs its field and local variable renamed. Its switch stays as it is: selectors 0 through 6 map to discharge, graph, graph2, real-time, current, average and text, and anything else goes to charge. The gauge colors screen needs its two static click helpers and two private pickers updated. The look screen needs its lambda-typed locals updated. WidgetLookListener and PreferenceActionListener need their implements clauses changed. The interface file and ColorPickerDialog's constructor parameter also have to be renamed. I still need to search the project for any remaining uses of the old name, including other widget screens.

The main edge case is that nothing else is allowed to change in the same pass. The interface's method signature must stay exactly as it is. If it changed, the lambdas and the onResult-style implementations in the two listener classes would fail in ways unrelated to the rename. PreferenceActionListener also implements ResultCallback6, and that one keeps its current name.

A clean compile is the main check, because any missed reference fails loudly. Beyond that, a test should pin the dispatcher's routing: selectors 0 through 6 each reach their own show method, and 7 or any other value reaches the charge picker. It should also confirm that a value passed back through the callback ends up in the matching save method, so the rename is shown to leave behavior untouched.